The video screen should play the downloaded file whenever the post's video URL is empty, not only when no URL is passed at all. Playback should also stop while the screen is left, and start again when the user comes back, so the video never keeps playing in the background. The test for the video screen should prove both behaviours.

Today the test opens the video screen with only the file path extra and checks that the player is playing that path. That covers the case where no URL arrives at all. The gallery's pager, though, probably passes an empty string for the URL when a post has no streamable link, and that case is not pinned down. It also says nothing about the activity lifecycle. I suspect the player is not held or stopped when the activity is paused, so audio could keep going after the user leaves. The activity code still needs a look to confirm both points. There, an empty URL should be treated like a missing one, and the player's playWhenReady should be turned off in onPause and back on in onResume.

For the test, the shared open helper is not enough, because it only hands back the started activity. I will build the activity through Robolectric's ActivityController, giving it the media type, an empty video URL and the file path. Then I check that the file is what plays. After that I take the Player from the PlayerView with the video_view id and drive pause and resume on the controller. The test should assert that playWhenReady is false after pause and true again after resume, so it covers the restart as well as the stop.